In the mock-filling screen's 可填专业 sheet, tapping a group chip such as 02组 only changes which chip is highlighted. The majors list stays on the first group, so members cannot see or add that group's majors. Tapping a chip should load that group's majors.

Today the onSelect of SpecialGroupItem inside CustomSpecialGroupSheet only sets selectedSpecialNum to the group's specialNum, or "" when it has none. The chip highlights, but nothing asks the model for that group's majors, so the list keeps showing whatever it first loaded. The fix is to also call model.switchGroup with the group's docId and specialNum when a chip is tapped. I want to keep the local selection update as it is, so the highlight moves right away. A group without a docId can't be loaded, so I guard that case with a let and only move the highlight there. I still need to check how switchGroup handles loading state and a failed request.

The UI test signs in as a non-VIP member, opens 可填专业, and waits for 经济学, which is probably the first group's content. It then taps 02组 and waits until 经济学 is gone while 加入志愿表 is still on screen. That pins down that the list really changes and is not emptied, rather than the sheet just showing the chip title.